Uploading an image fails with an unexpected error when the attachment type has no maximum width or height configured. An absent limit should behave like -1 and simply skip that size check, so uploads for such types go through.

In UploadifySerlet.validateImage, the max-width and max-height checks compare -1 against attachType.getInteger("N_MAXWIDTH") or "N_MAXHEIGHT". When the column is empty, getInteger probably returns null. Comparing that against an int primitive unboxes it, which throws a NullPointerException before the -1 check can do its job. So a type with no configured limit breaks uploads instead of meaning "no limit". The shared validateImage in AttachUtlis already guards the minimum checks with a null test. Its comment says absent limits skip only the minimums, and its maximum checks have the same flaw, so both places need fixing together.

I'll put a null check in front of the existing -1 comparison in each condition. Short-circuiting then stops the unboxing, and I don't have to invent a default value. Then null and -1 both turn the check off, while real limits still compare with strict "<", so a size equal to the limit passes. Tests should cover a null max width, a null max height, -1, a size exactly at the limit, and a size one pixel over it, which must still throw "upfile-08".